Imports across the chat module rename classes on the way in: LinkPreviewCache becomes MemoryCache, Message becomes ChatMessage, Consumer becomes Bindable, BaseMessageView becomes MessageView. A reader can't search for a type and find where it's used. Types should be referred to by their declared names.

In the link preview manager, LinkPreviewCache is imported as MemoryCache, and the companion's lazy memoryCache property is typed and built with that alias. Searching for LinkPreviewCache misses this use, and readers have to go back to the imports to learn what MemoryCache is. The same pattern appears in ChatView, ChatAdapter and MessageList. The fix is to drop the alias and write LinkPreviewCache in both the declared type and the constructor call. I'm keeping the property name memoryCache, because it describes the role and callers probably refer to it by that name. The lazy initialization and the @Synchronized obtainDiskCache stay as they are.

Nothing here changes behaviour. I still need to check that nothing else in this file says MemoryCache. Any leftover use will fail to compile, so a successful build is the real check. No new test is needed beyond what already exercises the cache.